Several activities carry dead or redundant local variables. Examples are one-use aliases of `layoutInflater`, duplicate JSON array variables, and unused list-size locals in `loadMore`. In one place a local even shadows a field. Clean these up so the code reads plainly, with no change in behavior.

In `bookingPopup` and `bookingConfirmation`, the code copies `layoutInflater` into `inflater1` only to call `inflate` on it once. That alias adds nothing. I'll call `layoutInflater.inflate(...)` directly and keep `dialogLayout1`, since the rest of each function uses it for `findViewById` and the dialog builder. The layouts inflated and the null root stay the same. The same cleanup goes through the sibling activities: `courseArray1`/`courseArray` collapses to one `courseArray`, and the unused size locals in the `loadMore` functions go away.

The BlogsActivity case is the only one with a real trap. Its local `index` shadows `this.index`, which drives the page offset. With the local gone, the comment that explained the shadowing no longer applies, so I drop it too. Nothing here should change behavior. A quick check that both popups still open with their fields bound is enough, along with confirming that pagination still advances by `limit`.